The page classes do not agree on what to call the form passed as the first constructor argument. Depending on the class it is `parent`, `f`, `ps__form` or `myFormRoot`. In `Page__B1241__sid1` the name `parent` is actively misleading. The real parent node is the second argument, `owner`, and every child is built as `(parent, this, …)`, which reads as though the form were a parent of the page. I want this first argument to have one clear name, meaning the form root, in every page class. Behaviour and attribute numbering must stay exactly as they are.

Both constructors of `Page__B1241__sid1` take a `Form` called `parent` and a `Section` called `owner`. The single-name constructor delegates with a `(String[])null` name array, then sets the one-element name and the range 21..95. The array constructor passes the form to `super` and on to all 37 children in `subNode`, indices 0..36. These are the `Attr` entries, the four groups starting at 33, 37, 43 and 51, and the fields at even numbers from 54 to 94.

The problem is only the name. The `Section` argument is the tree parent, and each child receives `this` in that position. So the `Form` is the shared root of the whole form, not a parent. Calling it `parent` invites someone to mix the two up when editing the children. The sibling page classes use a different name each, so a reader cannot carry the convention from one file to the next.

I am choosing a plain parameter rename to `formRoot` and keeping the two parameters as they are. Java parameter names are not part of a constructor's signature, so no call site changes and the delegation through `this(...)` and `super(...)` keeps its meaning. I considered going further, for example deriving the form from `owner` instead of passing it, or renaming `owner` and `name` too. Either would widen the change beyond what is needed, and the first would alter how children obtain their form. I am keeping `owner` and `sidNo` as they are. The other page classes are getting the same treatment: `f`, `ps__form` and `myFormRoot` all become `formRoot`, with their other parameters left alone.

The one real risk is a missed occurrence. With the parameter no longer called `parent`, any leftover reference would normally fail to compile. However, I still need to check whether `Page` or `Section` exposes a member named `parent`. If one exists, a stray `parent` would silently bind to it and pass the wrong object, perhaps the tree parent, to a child. So I am replacing every use in both constructors, including the `this(...)` call, the `super(...)` call and all 37 child constructions.

Nothing else in the class should move. The `(String[])null` cast stays, because it is what picks the array overload. The array size stays 37. The start numbers, the field descriptors and the `Cache` references are unchanged, and `firstAttrNo = 21` and `lastAttrNo = 95` remain. The comments about the numbering still hold, since they describe numbers, not the parameter name.

For tests, the point is that construction is identical before and after. Building the page through either constructor with a known `Form` should give a `subNode` of length 37. Every child should report that same `Form` instance as its root and the page as its owner, and the attribute starts should match the current values. A check that `firstAttrNo` and `lastAttrNo` come out as 21 and 95 after the single-name constructor covers the delegation path. Compiling the other renamed page classes together catches any stray old name there.